In PortForwardDialog, the setters setTitle, setHint, setError and setInputText each name their string parameter "table", though it is just display text. The name misleads anyone reading or calling these methods. They should use a parameter name that says what it is, and behaviour must stay exactly the same.

Each of these four setters takes a String called "table" and hands it straight to a view. setTitle sets titleView's text. setHint and setError first make hintView or errorView visible, then set the text. setInputText sets inputEdit's text and then makes it visible. Nothing here has anything to do with a table. It is unclear why that name was chosen, and it suggests a meaning that isn't there. I will rename the parameter to "text", because that matches what TextView.setText and EditText.setText take. The method bodies and the visibility logic stay as they are.

A rename of a Java parameter does not touch the method signature as callers see it, so no call sites need editing. MessageDialog's setMessage2 and setConfirmText use the same "table" name, so I'll rename those too for consistency. There is no behaviour to pin down in a test. A clean compile is the check that matters.